The loading dialog in the afghani converter app is built on a custom dialog library (DialogBuilder, DialogParams, SearchDialog). To attach its view it casts the builder's params field, and it closes through dismissDialog. The app should show and dismiss the progress loader with the standard AndroidX app-compat dialog instead, so it no longer depends on that odd library.

Right now Loader keeps a static SearchDialog. Its constructor creates a DialogBuilder, inflates R.layout.custom_progress, and assigns the inflated view by casting alertDialogBuilder.params to DialogParams and setting its view field. It then calls create() and stores the result, and dismiss() calls dismissDialog(). Reaching into a params field through a cast is fragile, and the library's API is unclear. AndroidX's AlertDialog.Builder already does exactly this through setView, create() and dismiss(), so I'm switching to it rather than wrapping the custom builder. The static field keeps its current meaning, where each new Loader replaces the dialog that show and dismiss act on. The null check in dismiss stays.

The rest of the class, the part I'm not changing here, still needs a look. The cancelable and title handling and show() may call methods that exist only on SearchDialog and must be mapped to AlertDialog equivalents. The dependency on the dialog library should probably be dropped from the build, and androidx.appcompat added if it is missing. Activity here is the platform type, so AppCompat's builder probably needs an AppCompat theme on the calling activity. A test should confirm that the loader shows the custom_progress view and that dismiss closes it without error, including when it is called twice.